The TV floor job test checks the recorded-titles list and the long-press info dialog, but not whether their controls can be used by a finger. A button that is too small, or shows no picture or word, goes unnoticed. Both screens should get the same touch-usability check the other job tests run.

I'm adding two calls to JobSupport.assertUsable in TvFloorJobTest. The first goes on the main window's decor view, after the series menu lists the titles. The second goes on the root of the Evening News info dialog, after awaitDialog. The dialog check depends on the helper in JobSupport working for dialogs. Today, when the root is narrower than the screen, the helper measures and lays out the whole root. The helper's updated comment says Robolectric leaves a floating window's layout only a few pixels wide. So I measure the first child of android.R.id.content instead, at most the screen's size. I skip this when there is no content view or it has no children.

Failure messages should include each control's width and height. That way a failing run shows why a control was flagged, not just its name. The test should pin down that both the list screen and the info dialog pass. I'll probably need to look at whether the thumbnail or other tappable views in the dialog measure 32 dp each way once they are laid out.